The settings tests never check that stored values survive a fresh settings helper. A reminder time, a cached ads price or a saved timestamp could quietly reset whenever the app rebuilds its settings, for example after a restart. We want coverage proving these values persist.

SonApplication.settings is a SettingsHelper that has been through init, and the rest of the app calls setters on it such as setReminder(enabled, hour, minute), setAdsPriceInLocalCurr and setReminder(long). The reminder and billing tests being written alongside this depend on those values still being there after a reboot, a date change or a store query. Nothing in SettingsTest shows that the values go into durable storage rather than living only in the object. Going back through the same helper instance would not prove it, so I build a second SettingsHelper, init it with app, and read the values back through that.

First I pin the defaults: getRandomRemindersCount is -1 and getAdsPriceInLocalCurr is null. Then I write an enabled reminder at 6:45, the price "1 $" and the timestamp 123L. The fresh helper has to report isReminderEnabled as true, getReminderMinutes as 45, the same price string, and 123 from isNow. That last getter name is unclear next to setReminder(long) and probably needs a look on its own. For this test, the assertion only pins that the value round-trips.